MatchActivitySolo, like the other match screens and fragments, gets its view models through an unclearly named helper, d_2.F(this).a(SomeClass.class). The call is hard to read, and it hides which owner the view models are tied to. We want every view model lookup in this screen to go through the standard AndroidX lifecycle API instead, keeping the same owner and view model types. This makes the code readable and consistent with the rest of the app as it moves off that helper.

Right now MatchActivitySolo gets three view models with d_2.F(this).a(...): IntLiveDataViewModel, StartingLifeViewModel2 and SelectionViewModel2. Each result is held as a plain ViewModel and then cast to the concrete type. The helper's name says nothing about what it does. From how it is used, with the activity passed in and a class literal passed to a, it is probably a provider factory over the activity's view model store. The surrounding comments already lean on the class literal deciding the returned type, because the cast on the next line depends on it.

I'll replace each lookup with new ViewModelProvider(this).get(...), passing the same class literal, and add the androidx.lifecycle.ViewModelProvider import. The d.i.b.d_2 import then has no uses left in this file, so it goes. The owner stays the activity, so the instances should stay scoped as before, and the later code using startingLifeViewModel and the ads model doesn't change. I'm not adding a local wrapper or keeping d_2 as a thin alias. The aim is to use the well-known API directly, and the other activities, the dialog listener and the fragments are moving the same way. The fragments pass E0(), so their view models stay on that owner.

One thing to confirm is that the old helper didn't set a custom factory. If it did, get would fall back to the default factory, and any view model without a no-arg constructor would fail to build. A check should start this screen and assert that all three casts succeed. It should also check that a fragment asking on the same owner gets the same StartingLifeViewModel2 instance, which is the one holding the "40" starting value.